The shared room state has a boolean named `isInRoom`, but it does not say whether the user is in a room. The "voice to zero" toggle in the more dialog and the room slider uses it as the mute flag for all remote play streams. Voice playback helpers and the local sound-level reporting also check it. Anyone reading a condition like `!isInRoom` will take it to mean "not in a room", which invites wrong fixes. The flag should carry a name that matches its real meaning, room audio muted, everywhere it is read or written. Behaviour must not change.

Today the ID_MUTE handler in this dialog reads `RoomEventConfig.isInRoom`. When it is true, it sets the open-voice icon, calls `muteAllPlayStreamAudio(false)` and clears the flag. Otherwise it shows the closed icon, mutes all play streams and sets the flag. `buildToolItems` uses the same flag to pick the initial icon, both in the owner/admin branch and in the later branch. The inline comment already admits that "isInRoom acts as the mute flag here", so the name plainly contradicts its use. In other callers the confusion is worse. `joinTimestamp` already signals an active session, and a log message in the playback manager mislabels the guard.

I'd rather rename the field than add a second one alongside it, or keep `isInRoom` and flip its polarity. The stored value already means "muted", so a pure rename keeps every true/false assignment and every `!` exactly as it is. That removes any chance of an inverted condition slipping in. The field lives in `RoomEventConfig`, so the declaration needs the rename. So does every reference: the slider component's toggle and icon builders, the playback manager and both voice views, the background component's sound-level collector, the PK rival jump that unmutes and clears the flag, and the resets in the host and main activities. I also need to update the comments that mention the old name. The log text "sRoomMuteRemoteAudio" can stay. Once the field is renamed, a stale reference no longer compiles, so the compiler finds any I miss. I still need to search for non-Kotlin uses, such as Java callers or reflection.

Semantics must be identical. A test should confirm that toggling twice returns to unmuted with the matching icon. It should confirm that leaving the room resets the flag to false. It should also confirm that voice-card playback only mutes remote streams when a session is active and the flag is false.